The login and password-retrieval screens compare against bare numbers in several places: SDK level 22 decides whether the status bar is made transparent, SDK level 17 decides how the real screen height is measured, and a literal 1 sets the input type of the Google verification-code field. Readers cannot tell what these numbers mean without looking them up. The checks should state their meaning directly, with behavior left exactly as it is today.

Right now `LoginFragment.initView` skips the transparent status bar only when `Build.VERSION.SDK_INT != 22` is false. `getRealScreenHeight` uses `display.getRealMetrics` when `SDK_INT >= 17`. The two-factor dialog calls `setGoogleInputType(1)`. `RetrievePwdFragment.initView` repeats the same 22 check before calling `StatusBarUtil.setTranslucent`. Each literal matches a named platform constant. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, 17 is `JELLY_BEAN_MR1`, and 1 is `InputType.TYPE_CLASS_TEXT`. I plan to use those names instead of adding local constants or a helper, because the framework names already say what is meant and lint recognises them.

The comparisons must keep their exact operators, `!=` for the status-bar checks and `>=` for the metrics check, so the behavior at API 22 and API 17 does not change. `LoginFragment` needs an import for `android.text.InputType`. `RetrievePwdFragment` gets the same status-bar change so the two screens stay consistent. Other fragments may still have bare SDK numbers, and those are worth a look. There is nothing new to test, because each constant has the same value as the literal it replaces. A quick check that a build passes, and that the login screen still pads its top bar on non-22 devices and shows a text keyboard for the Google code, is enough.